The ad playback presenter still talks to our in-house reactive wrappers: its own disposable handle, deferred and result types, completion observers, a worker pool and a main-thread helper. The other presenters are being moved onto RxJava's own types, so this one is the odd one out. Two vocabularies for the same concepts make the code harder to follow and force adapters wherever the layers meet. Please move this presenter onto plain RxJava types. Ad gating, the "don't ask again" choice, reward handling and the choice between local playback and Chromecast must behave exactly as they do now.

Right now the presenter keeps a `List<DisposableHandle>` of subscriptions. `start()` and the channel-selection path both feed `adRepository.isAdsEnabled()` through `RxSchedulers.applySingle` and then call `.observe(...)`, with an `AuthListener` in one place and a `ChainDispatcher` in the other. The decline and reward paths run their completables on `Workers.io` and deliver on `MainThread.scheduler()`, using `CompletionObserver`. The skip-message check uses a `ResultObserver`. The Chromecast branch builds two `Deferred` values, the stream URL and the icon URI. It wraps the icon in an `ErrorFallback` with `AssetJsonAdapter.PRIMARY` and zips both into a `ChromecastInfo` through `CastInfoCombiner`. Every observer's `onSubscribe` puts its handle into `disposables`.

The behaviour is fine. What's wrong is the vocabulary. Every one of these wrappers stands in for an RxJava concept: Disposable, Single, SingleObserver, CompletableObserver, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The channel list, home and channel presenters are getting the same treatment. As long as this class keeps the wrapper types, `RxSchedulers.applySingle` and the repositories can't just hand out RxJava types. So I'll switch the imports, the field type, the anonymous observer classes and the scheduler calls over in one pass.

For the two `.observe(...)` call sites, the RxJava equivalent that returns a Disposable is `subscribe(BiConsumer)`. `AuthListener` and `ChainDispatcher` are probably already shaped as (value, error) callbacks, so I'll cast them to `BiConsumer` rather than rewrite them as full observers. That keeps the callback logic untouched and still gives me a Disposable to add to the list. I still need to check that both classes really implement `io.reactivex.functions.BiConsumer`. If they don't, the cast will fail at runtime instead of at compile time.

I could swap the icon fallback for `iconUri.onErrorReturn(...)`. Instead I'll construct `SingleOnErrorReturn` directly with the same `AssetJsonAdapter.PRIMARY` function and null value, mirroring the current constructor call one-for-one. That keeps the "failed icon lookup yields Uri.EMPTY" contract visibly identical, and it matches the other presenters, which construct operators like `SingleDelayWithCompletable` the same way. `Deferred.zip` becomes `Single.zip` with the same `CastInfoCombiner`.

Several edge cases have to survive. A null channel or key must still throw at `Intrinsics.checkNotNull(key)` before any cast starts. A null icon resource is still looked up as "". `rewardEarned` is still set before `markCompleteAdWatched()` subscribes. `onInvitationDeclined(false)` still does nothing with the repository. Beyond this class, `RxSchedulers.applySingle` needs to accept and return `Single`. `SettingsRepository`, `StreamRepository` and `StorageRepository` need to return RxJava `Single`/`Completable`. `CastInfoCombiner` must fit `Single.zip`'s function type. Whatever disposes `disposables` on release has to call `Disposable.dispose()`.

Tests should pin down a few things. `start()` and channel selection each add exactly one disposable. The decline path with `dontAskAgain` true, the reward path and the skip-message path each record their subscription. A failing icon lookup still produces a `ChromecastInfo` with an empty URI instead of an error. A channel without a key still throws rather than casting. A run with trampoline schedulers would confirm delivery order without Android.